The blacklist screen's button for switching back to caller location still opens the old call-log activity. It should open the new main screen, which lists the last week's calls grouped by location and shows contacts with their location. The blacklist screen should also take its shared helpers from where they now live.

Right now BlackListActivity imports CallLogActivity and the block-package Utils. switchCallerLocation builds an Intent to CallLogActivity, starts it and finishes itself. The main call-log screen is now CallLogScreen in the base package, and the helpers have moved to com.dravilix.calldetailblocker.util.Utils. The contact picker already imports from there. Unless this activity follows, it keeps pointing at the old screen and the old helper class.

The fix is to change the two imports and the Intent target. The start-then-finish flow in switchCallerLocation stays exactly as it is. I could keep CallLogActivity around as a shim, but that leaves two entry points to the same screen. The manifest probably needs CallLogScreen declared, and I should check that nothing else still refers to CallLogActivity or block.Utils. A test should confirm that tapping the switch starts CallLogScreen and finishes BlackListActivity.